When the app is not in HJJY mode, all four login paths go through the other user API: password, SMS, register and one-click. Those calls do not give the login screens a LoginBean or OneLoginBean the way the HJJY path does. The server's {code, msg, data} envelope is not unwrapped, and a failure code is not reported as an error. Both modes should hand observers the same bean, with the server message as the error. The shared update check also needs a model call that returns the newer version, or an error when there is none.

Each of the four login-type methods picks its interface with a ternary on AppConfig.isHJJY(). On the UserApi side, the methods return the data type directly. BaseModel's converter unwraps the {code, msg, data} envelope and throws an HttpException when code is not 1. On the UserTgApi side, the BaseModel notes say the interface returns BaseResponse<T>. The converter deliberately steps aside for any type whose raw type is BaseResponse. That means the non-HJJY branch yields an envelope, not a LoginBean or OneLoginBean. The ternary cannot type as Observable<LoginBean>, and nothing would turn a failure code into an error for the observer.

The fix is to unwrap only that branch, by mapping it through BaseModel.data. That static helper throws HttpException(code, msg) when code is not 1 and otherwise returns data. I prefer this to changing UserTgApi so it returns bare types. The BaseModel comment names that interface as one that returns BaseResponse, and other callers probably rely on that. Mapping keeps the change inside this file. It also keeps the rule in the comments: the four login calls stay on the same split, and each flag value reaches the same interface for all four. The map goes before subscribeOn and observeOn, so the unwrapping runs on the io thread. A thrown HttpException still reaches the observer's onError on the main thread.

There is one edge I want to look at. When code is 1 but data is null, data() falls back to the msg string, cast unchecked to T. For LoginBean that value is not really a LoginBean, so a success with no data would fail later in the observer, not cleanly as an error. I don't expect the login endpoints to answer that way, but a test should cover it. The HJJY branch keeps behaving as it does now.

Separately, SingleHttp's update check needs a model method that calls UserApi.checkAppUpdate(versionCode). It should use the same io and main-thread scheduling and pass an UpdateApkBean to the observer. UserApi returns the bean directly, so the converter handles the envelope. When the server has no newer version and sends no data, the converter throws "应答没有数据" because the type is neither String nor Object. SingleHttp's onError reads that as "no update" and reports null. A non-1 code takes the same path, which is acceptable for an update check. I still need to confirm that UserApi declares this endpoint with the int parameter.

Tests should cover these cases. With isHJJY() false, a code-1 envelope delivers the bean to onNext for each of the four login calls. A non-1 code delivers onError carrying the server msg. The true branch is unchanged. For the update call, a response with data reaches onNext, and an empty success reaches onError, on the main thread in both cases.